In the add-POI dialog, tapping "Add" with a name of zero or one character shows an error on the name field, but the dialog still closes, so the user cannot correct the name without reopening the dialog. Invalid input should keep the dialog open with the error visible, and valid names should save and close as they do now.

Right now the builder gives the positive button an `OnClickListener` that checks `nameInput.getText().length() <= 1`. If the check fails it sets `error_invalid_name`; otherwise it sets the POI name and calls `listener.onSavePoiConfirmed(poi, position)`. An `AlertDialog` dismisses itself after a builder-supplied button listener runs, so the error flashes on a field that is already closing. Later in the method, once the dialog is shown, the code also attaches a `View.OnClickListener` directly to `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` with the same length check. That means validation lives in two places, and the builder one is the listener causing the unwanted dismiss.

The fix is to pass `null` as the builder's positive listener and let the button-level listener be the only handler. That listener does not trigger the automatic dismiss, so an invalid name leaves the dialog open with the error showing. The valid path in that listener probably has to dismiss the dialog itself, and I need to check that it does. I am moving the comment about the length rule there: empty or one-character names are rejected, and "ab" is the shortest accepted name. A test should confirm that "a" leaves the dialog showing, sets the error and does not call the listener, and that "ab" calls `onSavePoiConfirmed` exactly once.